Screens in the app resolve colour resources through an unclear helper class, `c_2.a`, instead of the standard AndroidX call. This makes the colour lookups hard to read and maintain. The coupon list's divider colour should come from the standard AndroidX API. Its appearance should stay unchanged.

In MyCouponActivity, the RecyclerView divider is a `d_2(getSelf(), 0, 20, color)`. The colour comes from `c_2.a(getSelf(), R.color.white5)`, which is imported from `b.j.d.c_2`. That helper is called with a context and a colour resource id, exactly as `ContextCompat.getColor(Context, int)` is. So I can swap in `ContextCompat.getColor` and drop the unclear import. The divider colour and the 20 spacing argument stay as they are. This is part of a wider sweep: other activities, popups and views that call `c_2.a` (and `c_2.c` for drawables, which maps to `ContextCompat.getDrawable`) need the same replacement.

I'm leaving the `recyclerView.a(...)` calls here as they are, even though other files in the sweep rename them. Those calls go through WrapRecyclerView, and which overload each one hits is worth confirming before renaming. A quick check should confirm that the coupon list divider still renders in `white5`.